Screens across the app still read the logged-in user's id, and set the payment type, through the old MSConfig config singleton, even though user-session state now belongs to a dedicated session holder in the common library's core package. These call sites should move to that holder so session state has one source, with no change in behaviour.

In BuyNobleSucNewActivity, after a successful noble purchase, the code looks at UserInfoDetailActivity.userInfoDetailActivity. It posts EVENT_CODE_0011 through EventBusHelper only when MSConfig.getInstance().userId equals the userId of the open profile. The same MSConfig lookup for the current user appears in registration, history comments, heart-list greeting tips, recharge caching and the guard list. I want all of these to read from UserSession.getInstance() under commonlibrary.core. This is a plain swap of the import and the receiver. I am not wrapping MSConfig or adding a helper, because any shim would keep two paths to the same state.

In this file the comparison stays an exact equality on userId, so the rule is unchanged: only the logged-in user's own profile gets the event. I still need to confirm that UserSession exposes userId and setType with the same meaning, and that no leftover MSConfig imports break the build. A test should check that the event fires only when the ids match.